The generated JSP page classes decide whether to keep rendering by comparing each custom tag's doEndTag() result against the bare literal 5. A reader has to know or guess that 5 means "skip the rest of the page", and the comments explaining it do not all agree. That invites mistakes whenever someone edits or reviews these checks. The checks should name the JSP constant they mean, so the intent is clear at the comparison itself. Rendering must behave exactly as it does now, in every affected page class.

Every generated tag helper ends the same way. It calls doEndTag() on the tag and checks whether the result is 5. If it is not, the helper returns false and the caller carries on with the next sibling. If it is, the helper clears current or currentTag, releases the tag, and returns true so the whole chain unwinds. The comment near the top of this file says 5 is Tag.SKIP_PAGE and that EVAL_PAGE is normally 6. The comment also says the release call is reached only on the SKIP_PAGE path, while the finally block runs on every exit. The logic is correct, but the number only makes sense through that one comment.

The trouble is the literal. It appears in twenty-three places across this file in two generated styles: the `tag` / `current` helpers near line 7362 and the `tag0` / `byteOut` helpers near line 10279. The same pattern repeats in sibling page classes, some written as != 5 and some as == 5. Nothing at the comparison tells a reader which end-tag constant is meant. Comments in different files do not describe 5 the same way, which is exactly the confusion a named constant prevents. Tag.SKIP_PAGE from the standard tag extension interface is the constant these checks mean.

I want a plain, mechanical substitution: each doEndTag() comparison against 5 becomes a comparison against Tag.SKIP_PAGE, with the operator unchanged. I could add a helper such as "shouldSkipPage(result)" or collapse the repeated end-tag blocks into one shared routine, since the code repeats almost identically. That would change a lot of generated structure, though, and make the edit harder to check. Using the constant keeps every method's shape as it is. Because SKIP_PAGE is a compile-time int constant equal to 5, the compiled behavior should not change at all.

The other integer literals in these methods stay out of scope on purpose. Checks like the one that throws JspTagException when a non-BodyTag returns 2 (EVAL_BODY_BUFFERED) and the doStartTag comparisons against 0 are just as opaque. Changing them in the same pass would widen the review surface, so I'm leaving them for a separate step. The double semicolon after `return false` in one sibling file is harmless, and I'm leaving it alone too. Each file must resolve the simple name Tag. I still need to check that every touched class imports the interface from javax.servlet.jsp.tagext or already has it in scope. A missing import would break compilation rather than behavior.

The same substitution has to go into each sibling page class that uses this pattern, keeping the != or == form each one already has. The comments near these checks should be read again so none of them contradicts the constant now named in the code. In particular, any comment that maps 5 to a different constant needs a look and a fix.

For testing, the aim is to confirm that behavior did not change. A test should use a stub tag whose doEndTag returns SKIP_PAGE and check that the helper returns true, clears the current tag, and that no later markup is written. A second stub returning EVAL_PAGE should make the helper return false and let rendering continue. It also helps to check that the finally cleanup still runs when doEndTag throws.